In the fragment's test class, two tests cover the swap row and overlap. One calls the row's search command directly and checks that the next swap leaves out every id shown so far. The other forces the row's more and swap flags on, lays out the row's item view, checks the two buttons sit side by side, then taps swap and makes a weaker check. The two should become one test that drives the swap through the real button and checks both the layout and the full leave-out rule, using the row as the page loads it.

Today `eachSwapAsksWithoutTheVideosShownBefore` takes the third item of the first page as a `TopicListViewModel`, runs `row.searchCommand.execute()`, waits for the ids to change, and then asserts two things. The new ids are non-empty and share none with the first set. `row.keyword` equals the shown ids plus the swapped ids, joined by commas. The second test inflates `ItemOneRecommendNewBinding`, binds the row and checks the more and swap buttons. They have size, and more's right edge is at or before swap's left. It then taps swap and only asserts that no old id comes back. Before all that it sets `row.entry.is_more = 1` and `is_change = 1` by hand. That means it checks a state that may not be what the page really delivers.

I'll fold them into one test. I'll drop the hand-set flags so the buttons are checked as the loaded row shows them. I'm counting on that row having both flags on. If it doesn't, the size checks will fail and show it. The swap goes through `swap.performClick()` rather than the command, so the test also covers the button being wired to the command. After the tap I keep the stronger checks from the old first test. The swapped list must be non-empty, because an empty list would pass `none` trivially. It must be disjoint from the shown ids. The keyword must hold both rounds so the next swap leaves out everything seen.

The merged name says it covers both the button words and the leave-out rule. Nothing outside this test class needs to change.